The adapters use leftover numbered local names such as `params1` and `holder1`. The digit suggests there is a second or third one somewhere, which there isn't, and that makes binding code harder to read. Give these locals plain, descriptive names and leave behaviour exactly as it is.

In `CastAdapter`'s bind method, a `LinearLayout.LayoutParams` called `params1` is built with MATCH_PARENT on both axes. It gets margins of 15, 0, 15, 0 (raw pixels, per the existing comment) and is set on the content layout. No `params` or `params2` exists in that scope, so the suffix means nothing. I rename it to `params`. The three uses are the constructor assignment, `setMargins` and `setLayoutParams`.

The same cleanup covers `HomeAdapter`. There, the "continue_watching" case's `holder1` becomes `continueWatchingHolder`, because `holder` is already the method parameter. The parameter of `bindContentRow` becomes `holder`. Other files may need the same sweep. Before settling on each new name I still need to check the enclosing scope so no local ends up shadowing another. There is no logic change, so the margins, dimensions and visibility calls stay identical, and compiling plus existing UI behaviour is the check. No new test is warranted.